With "automatic camera uploads" turned on, a new camera photo is never queued for upload. The task notices it and reads the transfer mode and stored MAC, but throws both away. A new photo should be queued to the destinations a manual share starts with (selected profiles, the desktop if enabled, the View gallery) and then uploaded. Photos the app has already seen must stay untouched.

The upload fix belongs in AutoUploadsTask. Here I need the test helper to drive it. Today addPhoto always stamps date_added with the current second, so I can't build a library where some photos come before the saved media-store date and one comes after. I'm keeping the two-argument addPhoto as a wrapper that passes the current second, so existing callers don't change, and adding an overload that takes the date_added second. The end-to-end test can then add two older photos, set the saved date to the later one, and add a fresh photo. It should assert that only the fresh photo's md5 reaches the server, not just that it shows up. Whether the photo dated exactly at the saved date gets skipped depends on the task's comparison, and that still needs a look.

The other problem is await. It calls ShadowLooper.idleMainLooper() with no duration, so the looper's clock probably never moves forward. The media manager reloads about a second after it hears of a new row, so that delayed work may never run. Passing 50 milliseconds to idleMainLooper makes the clock keep pace with the real 50 ms sleep. The path here is media reload, then queueing, then the upload session broadcast, then the upload, so I'm raising the limit from 400 to 800 iterations, which takes the bound from 20 to 40 seconds.